Several call sites in the fulfillment screen's composable code no longer compile. The sort-header popup callback, the content lambda, the item-list content and the restart block of the recompose scope get the screen's states, nav controller and holder under broader static types than their constructors accept. The screen should build again and behave exactly as before: the sort popup still opens and closes through the same state, the list still reads the same states, and recomposition still restarts the screen with the same arguments.

Right now FulfillmentScreenKt hands its locals straight to four constructors. `state` goes to SortHeaderCallback. `navController`, `holder`, `state2`, `state` and `canSubmit` go to FulfillmentContentLambda. `state`, `state3` and `state2` go to ItemListContent, and `navController` goes to FulfillmentContent3 for the restart block. Those constructors probably take the concrete types W.g0_2, X1.r_2 and s9.v_2, while the locals are declared as wider state or object types, so javac rejects the calls. OrderSheetContent has the same mismatch with SortSelectionHandler and ContentLambda2, and its states get the same narrowing treatment, while its onDismiss is wrapped with app.dashboard.Callbacks.slot instead of cast.

The code offers two other ways out. I could widen the constructor parameters, but then every lambda body would need casts or would lose access to the concrete methods it uses. I could redeclare the locals with the concrete types, but they come out of remember/slot plumbing typed as Object or interfaces, so the cast would only move up. Casting at the call site keeps the constructors and the runtime objects unchanged and touches the fewest lines.

The risk is that a cast compiles whether or not it holds. If any of these objects is not actually a W.g0_2, X1.r_2 or s9.v_2 at runtime, the screen throws ClassCastException when it composes, not when it builds. I still need to check where each state, `holder` and `navController` are created, to confirm they come from factories that produce those types. The restart block matters too: FulfillmentContent3 must receive the same navController instance. A test should compose the fulfillment screen, open and pick a sort option, toggle a cell, and force a recompose of the restart scope without a crash.